The parcel creators for the auth proxy types, ProxyRequest among them, read their fields through a helper class named zza with one-letter methods such as a, b, e, g, j, l and m. Nobody can tell from these calls which one reads an int, a long, a string, a byte array or a bundle, or which one skips an unknown field. That makes the readers hard to review against their writers and easy to get wrong. The reading code should say what each call does, while decoding exactly the same data as before.

Right now ProxyRequestCreator.createFromParcel calls zza.a(parcel) to get the end position of the object. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Id 1 is a string, 2 an int, 3 a long, 4 a byte array, 5 a Bundle, and 1000 the version. Anything else goes to zza.b, and an overread throws zza.zza with the "Overread allowed size end=" message. Matching these one-letter names to types means holding the whole mapping in my head, and confusing e with g or j with m would misread a field.

I'm replacing the zza reader with SafeParcelReader and its descriptive methods. validateObjectHeader returns the end position. readInt, readLong, createString, createByteArray and createBundle read the values, skipUnknownField skips unknown ids, and the overread failure becomes a thrown ParseException. The writer side already uses SafeParcelWriter, so the reader now has a matching name. I'm not adding a local wrapper around zza, because that would just be another layer of aliases. The mapping has to stay one-to-one with the old calls: e becomes readInt for both id 2 and id 1000, and j becomes createString. The loop condition, the `!=` end check, the message and the constructor argument order stay as they are.

The same swap applies to ProxyGrpcRequestCreator, ProxyResponseCreator and GoogleSignInAccountCreator. The last two also need createParcelable, and GoogleSignInAccountCreator also needs createTypedList. Other users of zza probably exist and still need a look. A round-trip test should write a ProxyRequest with every field set, plus an unknown id, and read it back. It should check that each value lands in the right field, that the unknown id is skipped, and that a truncated object still fails on the size check.